The preset list manager exposes its selection and adapter helpers under names carrying a stray "2" suffix (updateSelectedItem2, setSelectedItem2, getAdapter2). There is no unsuffixed counterpart, so the suffix carries no meaning. It reads like a leftover and invites confusion about whether another variant exists. The manager's own log messages already say "updateSelectedItem()" and "setSelectedItem(...)". The API should use the plain names, and every call site in the presets fragment should follow. Behaviour should stay exactly as it is today.

PresetRecycleViewManager has three methods with a "2" suffix. updateSelectedItem2 re-reads the preset at the adapter's current position. setSelectedItem2 stores the preset at a given position and then works with the adapter's installed flags. getAdapter2 returns the RecyclerView's adapter when it is a PresetListAdapter and otherwise returns null. No sibling method without the suffix appears alongside them. The log strings inside these methods already use the unsuffixed names. I read the suffix as noise and plan a pure rename to updateSelectedItem, setSelectedItem and getAdapter.

The rename touches many places. Inside the manager, getAdapter2 is called from getPresetAt, getAdapterSelectedPosition, getPositionForPresetId, getCurrentPosition, isAdapterReordering, setAdapterEditMode, setAdapterDragEnabled and setSelectedItem2, and all of those switch over. In PresetsFragment, the calls to rename are in updateViewAdapter (the restore-selection path and the fallback to the active preset id), in the drag-move handler (where the selection is shifted by one when an item passes over it), and in selectPreset. Keeping the old names as deprecated aliases would preserve the clutter I want to remove. These look like internal APIs, so probably nothing outside needs the old names, but I still need to search the project for any other callers.

One name clash needs checking. If PresetRecycleViewManager or anything it extends already defines a getAdapter with a different signature or meaning, the rename would collide or shadow it. None of the logic changes, so the existing reorder and selection tests should pass without edits. A useful test checks that after selectPreset(position), getSelectedPresetId matches the preset at that position. It should also check that moving an item from below the selection to at or above it shifts the selected position down by one.